Once a player takes a hit, the defensive period that cancels further hits never ends, so the player stays immune to damage for good. The same holds for the fractal and spectral blade cooldowns, which never recover. The window and both cooldowns should count down during play and expire, so a later hit lands and deals its full damage again.

Today `defensivePeriod`, `fractalBladeCooldown` and `spectralBladeCooldown` live in the player variables capability, but nothing decrements them. The mob effect test helper admits this: it forces `defensivePeriod` to 0 by hand because the window "is never counted down". So after a player's first hit opens the window, every later hit is probably cancelled forever, and the blade cooldowns stay stuck the same way. I'll subscribe to `TickEvent.PlayerTickEvent` in the variables event bus class. On the END phase and only on the server side, I lower each of the three values by one, using `Math.max(0, …)` so none goes negative. I considered doing the countdown inside each ability or damage handler, but one per-player tick handler keeps all three timers in one place.

The handler calls `syncPlayerVariables` only when at least one value is above zero, so idle players don't send a sync every tick. Since the window now expires on its own, I can drop the manual reset from `afflict` in the mob effect test. The new handler test hits the player with a zombie's `mobAttack`, ticks 20 times, then hits again and checks that health drops by exactly 2. The test relies on 20 ticks being past the window's length, which I still need to check against wherever the window is set.